Tech support logs today capture screens, dialogs and battery events, but nothing shows what glucose reading the persistent quick-glance notification put in front of the user. Each update of that notification should be logged, so support staff can reconstruct what the user saw.

When the persistent notification is enabled, the builder fetches the current display glucose from CgmService2 and formats it straight into the notification text. It never holds the record, so nothing is available to report to tech support. I'll keep the record in a local, format it as before, and pass the same object to a new TechSupportLogger entry point. That entry point logs an Application activity with a QuickGlanceUpdate subtype and a JSON built from the DisplayGlucose. Using the same record guarantees the log matches the text that was shown. The logger also gains a DialogAppearing entry for the dialog side.

The current record can be null, and formatGlucose apparently copes with that. The logger's JSON probably would not, so I'll log only when a record exists. When the preference is off, nothing is logged. Logging probably happens asynchronously. A test should enable the preference, build the notification, and poll a proxied GlucoseStore until a QuickGlanceUpdate record appears.